The news-blog test only checks that the channel tile adapter reports two items. It never checks that the two tiles are actually laid out on screen. A grid whose adapter is filled but draws no rows would still pass. The test should confirm the tiles appear before clicking one.

Today `tilesOpenChannelNewsAndArticle` waits only until `programGridView.getAdapter().getCount() == 2`, then calls `performItemClick` on position 0. The adapter count says the data arrived, but not that the grid has created its child views. If the grid is collapsed, hidden, or never laid out, the test still goes green. I want the wait to also require `programGridView.getChildCount() == 2`, so the two tiles must really exist as views. The same kind of on-screen check is going into the search, image-text and video list tests. This keeps the suites consistent.

I'm adding the child count to the existing await instead of asserting it afterwards, because layout may finish a little after the data arrives. An immediate assertion could fail for timing reasons alone. I'm using exactly two, not "more than zero", because both tiles should fit on screen. The Javadoc should also say that the tiles are on screen. The steps that follow, the click and the news and article checks, stay as they are.